The final registration screen fills its two spinners, industry (hangye) and identity type (shenfen), from lists named aaa and aaa2. These names say nothing about their contents, so the code is harder to read and maintain. The lists should get descriptive names that say what each holds. Spinner behaviour must stay exactly the same, including positions matching entries in the source lists.

In RegisteerActivity_end, each of two update callbacks builds a raw List from a source collection and passes it to an ArrayAdapter using R.layout.spinner_11. The first collects getName() from every entry of hangye_list into aaa. The second collects getDictName() from every entry of m_PeopleType into aaa2. The names aaa and aaa2 carry no meaning, and the numeric suffix hints at a link between the two lists that does not exist. I am renaming them to hangyeNames and shenfenNames, after the spinner each one feeds. Other activities in this set get the same kind of cleanup, where names like loginPwd for a URL or mStr_pwd for a code mislead the reader.

This is a rename only. I am leaving the raw types, the loops and the adapter setup as they are, so behaviour cannot change. The existing comment about list order matching spinner positions still holds, because the order of insertion stays the same. Each variable is local to its callback, so nothing else in the file needs to change. A test, if any, would check that both spinners show the same items in the same order as before.